The Natureza declaration panel no longer fits the helpers it is built on. The colour utility, the numbered label factory, the six-argument layout helper and the combo's "nothing chosen" check it calls probably now go by other names, so the panel will not compile. Its own comments already speak of loadFields, saveFields and an unset combo, but the code still uses the older method names. The panel should build, use the same names as its comments, and still respond when FormPanel asks it to save, load or initialise, with no change in how the form behaves.

Right now the constructor builds three etched boxes, f1, f2 and f3. Each one gets a background scaled to 0.9 through ColorUtil.scale and a number label from the four-argument createLabel with a false flag. It then adds an empty filler panel with the six-argument setConstraints, calls onInit, and fills the fields with this.loadFromModel. The save method checks naturezaCombo.isEmpty() before storing a value. The comments near these calls already refer to loadFields, saveFields and an "unset" combo. The code and its own comments have drifted apart, and the helpers it calls have probably moved on as well.

The panels next to this one are being brought onto the same helpers, so I am doing the same here. The scaling call moves to ColorUtils.scale with the same 0.9 factor. The numbered labels come from createFieldLabel with the same text, alignment 0, empty border and false flag. The filler uses setCellConstraints with the same arguments. The combo check becomes isUnset. None of these calls changes its arguments, so the layout and colours should come out the same. I still need to confirm that ColorUtils.scale, createFieldLabel and setCellConstraints actually exist with these signatures. The sibling panels use differently named label factories, so the name of this one has to be checked on its own.

For the lifecycle methods I rename saveToModel to saveFields, loadFromModel to loadFields, and onInit to afterBuild. That makes the code match the comment saying loadFields and saveFields are final. The constructor calls afterBuild and then this.loadFields directly. Because loadFields is final, a subclass cannot swap out the loadFields that runs during construction, which is the guarantee that comment makes. Listeners are still attached only after loadFields, so the first fill never reaches this panel's handler.

FormPanel, and whatever drives it, probably still calls saveToModel, loadFromModel and onInit. If I only renamed them, those outside calls would stop reaching this panel. I could rename the hooks in FormPanel itself, but that would touch every panel at once. Instead I keep three thin public methods that delegate: saveToModel to saveFields, loadFromModel to loadFields, and onInit to afterBuild. I leave them non-final, as onInit was before, and put a short comment saying they are FormPanel's hooks under this panel's own names. One point needs a look. If FormPanel also calls onInit itself, for example during construction, afterBuild would run twice, once directly and once through the bridge. The empty afterBuild makes that harmless here, but a subclass that overrides it would notice.

The unset state is the edge case that matters most. When the combo has no selection, saving sets declaracao.hasNatureza to false instead of storing a value. Loading then clears the combo again when hasNatureza is false. isUnset has to mean exactly what isEmpty meant, namely that no option is selected. Otherwise a blank combo would write a bogus natureza, or a real choice would be thrown away. I'll check its definition before relying on it. The registered field names f1_1, f1_2 and f3 stay as they are, so anything that looks fields up by name is unaffected. computeTotals stays empty and final.

A test should save with the combo unset and assert that hasNatureza becomes false. It should then load and assert that the combo is unset again. A second case should pick option "2", save, load into a fresh panel, and expect the same natureza. Calls made through a FormPanel reference to saveToModel and loadFromModel should behave the same as calling saveFields and loadFields directly. The art60 checkbox should also survive a round trip.